The busy indicator on the profile edit screen does not track avatar changes properly. It starts when an avatar file is picked, but it only stops once a timeline post is produced. If picking, cropping, uploading or the profile update fails, it keeps spinning. Removing the avatar does not show progress at all. Worse, a successful removal can be followed by a timeline post of a previously cropped image. The indicator should run for the whole of every avatar change, including removal, and stop on success or failure. Removing the avatar must never create a post.

Right now `subscribe()` feeds `progressCounter` with +1 for each `avatarBeforeCropSubject` emission and -1 for each `updateAvatarRequestObservable` emission. The decrement path needs two things: a successful `uploadResult` and a successful crop. `withLatestFrom` then pairs them and the result is flat-mapped into a `LocalPostRequest`. Any error leaves the counter stuck above zero: the pick error, the crop error, or an error coming out of `uploadResult`. `removeAvatarImageSubject` also goes through the upload/update path, but it never bumps the counter. Its successful result is also paired with whatever crop succeeded last, so an old image can be posted after a removal.

I want a dedicated "change finished" stream. It merges everything that ends one avatar change: every `uploadResult` emission, successes and errors alike, plus the `onlyError` branches of `avatarBeforeCropObservable` and `avatarAfterCropObservable`. The counter should decrement on that stream, and it should increment on both `avatarBeforeCropSubject` and `removeAvatarImageSubject`. The other option is to keep decrementing on the post request and bolt error handlers onto it. That still couples progress to posting, and a removal never posts, so I'm not doing that. `uploadResult` now gets two subscribers, so I'll add `publish().refCount()` to it. Without that, each subscriber would probably trigger its own upload and profile update.

To stop removals from posting stale crops, the `withLatestFrom` source becomes a merge. One side is the successful crops. The other is `removeAvatarImageSubject` mapped to a null `FileResult`. After that comes `filter(Functions1.isNotNull())`. A removal resets the "latest" value, so a removal's successful update produces nothing. A later crop makes posting possible again.

Since the counter now moves on more events, the subscription on `progressVisibleSubject` could react to the subject's starting value, which is probably a behavior-style initial value. Its filter's body still needs a look. I'll add `skip(1)` so it only reacts to real transitions. Cancelling a pick or crop may not produce an error at all, and that case needs checking too, because such a path would still leave the counter raised. Tests should pin down several things. The indicator returns to hidden after a failed pick, a failed crop, a failed upload, and a successful removal. Removing the avatar after an earlier successful crop creates no timeline post. A normal pick, crop and upload produces exactly one post and exactly one upload.